The armor item class and the energy wand item are cluttered with casts that do nothing. Sound lookups are cast to SoundEvent when the sound registry already returns that type. Each armor piece supplier is cast to Item when the expression already yields an Item. The wand also widens a float to double where Java does that by itself. These casts trigger redundant-cast warnings and make the code harder to read. Once that is gone, an import left unused should go too. The cleanup must not change behaviour: the same items, registry names, textures and sounds.

In the enderite armor class, the material's sound getter returns the result of ForgeRegistries.SOUND_EVENTS.getValue with an empty ResourceLocation, wrapped in a (SoundEvent) cast. Each of the four suppliers handed to elements.items builds an anonymous ArmorItem for HEAD, CHEST, LEGS or FEET. Each one overrides getArmorTexture, picking layer 2 for LEGS and layer 1 otherwise. Each then calls setRegistryName, and the whole expression is cast to (Item). The wand item does the same SoundEvent cast around its firework blast lookup in both shooting paths. It also writes (double) before target.func_70047_e() in the aim height sum.

None of these casts changes anything. The sound registry is typed for SoundEvent, so getValue already returns one. A cast binds more loosely than member access, so the (Item) applies to the result of setRegistryName, not to the new ArmorItem. That result is probably already typed as Item, since the registry entry's setRegistryName hands back the entry type. Even if it were typed as ArmorItem, it would still widen to whatever the supplier list expects. For the aim height, the left operand of the sum is already a double, so the float operand is promoted anyway.

So the plan is simply to delete the casts rather than rework anything. I considered extracting a helper for the four armor suppliers, since they repeat the same texture override. But that is a structural change with its own risk. The goal here is only to quiet the warnings and make the code easier to read. The comments about the empty resource location and the lazy suppliers stay, because they still describe what happens. Removing the casts from the wand leaves its SoundEvent import unused, so that import goes too. I should check that nothing else in that file still names SoundEvent. The armor file probably still needs its SoundEvent import, because func_200899_b is declared to return that type.

There are a couple of edge cases. Dropping (SoundEvent) does not change what the empty-key lookup returns. Whatever the registry hands back for a missing key is still returned, including null if that is the registry's behaviour; a cast never guarded against null anyway. If the cast were ever needed for a capture or wildcard type, the compiler would reject the call site. Also, removing (Item) must not change type inference for the lambda. If elements.items is a list of Supplier<Item>, the lambda's return still fits. If it is typed more narrowly, the build will say so.

There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings in these two classes. The four armor items should still register as enderite_armor_armor_helmet, _chestplate, _leggings and _boots, with the same textures. Firing the wand should still play the firework blast sound, and an aimed shot should still compute the same height.